Opening the registration page from LoginController accepts any Serializable, so callers can pass an object the register screen cannot read, and the register parameters now live in a new Parcelable type. Callers should pass a properly typed register parameter, or none at all, without writing a null argument.

Today `openRegisterPage(Context, Serializable registParam)` builds an Intent for `REGISTER_ACTIVITY`. When the argument is non-null it puts it into the intent. Because the parameter is typed as `Serializable`, any Serializable object fits, and the compiler cannot catch a wrong one. The register parameter class is moving to `com.ali.user.mobile.register.param.RegistParam`, which is `Parcelable` with `registAccount`, `token` and `registSite`. Other files are already switching their imports to it. So the signature should name that type exactly. I keep the existing null check, so an absent parameter still opens the page with no extra.

I also add a one-argument `openRegisterPage(Context)` that delegates with `null`. Plain callers then do not need an ambiguous null literal. I still need to check how the extra is put and read, since a Parcelable now goes where a Serializable went. Every existing caller and the activity's reading side must agree on that. A test should open the page both with and without a `RegistParam`, and check that the fields come through intact on the other side.